When a SalesHierarchy object is passed through a Parcel, for example between activities, its type value is lost and comes back null on the other side. The object should survive parceling with every field intact. Separately, describeContents should report no special contents rather than an arbitrary number.

SalesHierarchy implements Parcelable. writeToParcel writes the string fields, including lobCode and parentCode, and then writes isEnabled as a byte. The Parcel constructor reads them back in the same order, treating any nonzero byte as true. The class has a type field that writeToParcel never writes and the constructor never reads, so a round-tripped object always ends up with type as null. describeContents returns hashCode(), but that method is meant to return a bitmask of content flags such as file descriptors. The hash is effectively random bits, so it should be 0.

The fix is to write type as a string at the end of writeToParcel and read it at the end of the constructor. Order is the real constraint here: the read must sit at the same position as the write, after the isEnabled byte, or every following field would be misread. A null type works because writeString and readString accept null. A test should build an instance with every field set, including type and isEnabled, write it to a Parcel, reset the data position, and check that createFromParcel yields equal values. A second case should cover a null type, and a third should assert that describeContents returns 0.